The divergent fist test covers only a few aura colours. The "inverse" aura colour should draw the fist using its own frames, not a substitute. The test should confirm that the inverse frame texture exists and can be loaded, so that a missing asset fails the test.

Right now the divergent fist test casts with "blue"-like, "rem" and "green" colours. It checks which ResourceLocation castAndDraw returns and which tint the renderer picks. "rem" maps to cursedfate_auras' divergrem1.png and "green" falls back to cursedfate's diverg1.png. Nothing covers "inverse". Comparing locations alone would also pass even if the texture file behind the location were missing. So I add an "inverse" cast and expect cursedfate_auras:textures/entities/diverginverse1.png.

Beyond that, I open the texture through the client resource manager and close the stream. A missing file then throws instead of passing silently, which is why the test method now declares throws Exception. I do not assert a tint for inverse, since I have not pinned which built-in colour it maps to. The green check after it still has to hold, so the renderer state must reset between casts. The asset itself, and whatever mapping produces that path, probably also need adding or a look in other files.